Several places in the codebase build short strings by chaining `new StringBuilder(...).append(...).toString()`. These include log messages, exception texts, file paths and command arguments in the configuration-loading listener. The chains are long and hard to read, and one of them sits on a single line well over a hundred characters. The same idiom shows up in DAO, interceptor, utility and type classes, and it makes simple messages look more complicated than they are. I want these one-shot constructions written in a plainer, more readable form. The strings they produce, and so the program's behaviour and output, must stay exactly the same.

In this listener every dynamic string goes through an explicit `StringBuilder` chain. `getUserHomeDirectory` builds the client config path from `user.home` (falling back to `DIRETORIO_DE_CONFIGURACAO_DEFAULT`), the `file.separator` property and `DIRETORIO_DE_CONFIGURACAO_DO_CLIENTE`, then logs it. The templates lookup, `getDiretorioDeTemplates`, `criarDiretorioDeConfiguracao` and the command-line builder each do the same thing for a log line, a path, an exception message or a script argument. Each builder is created, filled and turned into a string within one expression. Nothing keeps it or reuses it.

Nothing is functionally broken. The need is readability. For a single expression, the Java compiler already turns `+` concatenation into equivalent builder code, so the hand-written chains add noise and give no performance gain. I plan to replace each chain with plain `+` concatenation. The alternative the code itself suggests is keeping the builders and only reformatting them, but that leaves the noise in place. Introducing `String.format` or message templates would change how values are rendered and could differ subtly, so plain concatenation is the most literal translation.

Edge cases are about keeping output identical. Concatenating a `String` that is null yields "null", exactly as `StringBuilder.append(String)` does. In the command builder, `comando` is a list, and `"..." + comando` calls its `toString` just as `append(Object)` did, so the logged command line looks the same. The Windows branch still produces the `cmd`, `/c` and `.bat` path, and the other branch still produces `sh` and the `.sh` path. Each path is still one argument in the list. The template path is still the resources absolute path with `DIRETORIO_RELATIVO_DE_TEMPLATES` glued on directly, with no separator added. The mkdir check and its exception text keep the same wording.

The same pattern appears elsewhere, so I'll treat those in the same pass. That covers `ParallelInterceptorAop`, `SincronizacaoAOPInterceptor`, `MessageUtil` and `JpaAbstractDao`. In the DAO, one place does `jpqlFind.append(new StringBuilder(" ").append(x).toString())`, which simplifies to `append(" " + x)`. In `AbstractHibernateSchemaExporter`, `appendPathScripts` uses `String.valueOf(this.pathScripts)`. Plain `+` renders a null field as "null" the same way, and I'll reword its comment to match. `DatetimeOffsetType` builds regexes by mixing char literals like `'\\'` with strings. Those can become single string literals such as `"\\s"`. I must make sure the joined text is character-for-character the same, including the parentheses and `$` anchors.

One subtlety in the regex constants: an expression that starts with a char followed by a char would add numerically. Every one of them starts with the string `"("`, so the char parts concatenate as characters. After rewriting, they are all string literals anyway.

For tests, I'd pin down the outputs that matter. First, the generated command array on both OS branches, including the exact script path and the parameters that follow it. Second, the config path built from a known `user.home`, plus the fallback to the default when it is unset. Third, the DAO's count JPQL and the `%value%` like parameters. Fourth, that each `DatetimeOffsetType` pattern's `pattern()` string equals the earlier text, and `MessageUtil`'s `???key???` fallback. Comparing these strings against the current output is enough to confirm nothing changes.